When the desktop app launches, it never tells the backend about the stored subscriptions, and it never picks up what the backend is holding for the device. Pending notices go unshown and a pending force refresh does not run until something else triggers them. Startup should register the device for each stored subscription's domain, then fetch the device status so the held notice and any pending force refresh are handled on app open.

Today main() wires up Koin, sets the sync notifier and starts the AutoUpdater. It then goes straight into the Compose application block. Nothing at startup walks the stored subscriptions or asks PremiumManager for the device's status. The first registration, notice or force refresh only happens later. The fix is a background job on Dispatchers.IO, launched before the application block. It takes the first emission of SubscriptionRepository.getSubscriptionFlow(), calls PremiumIntegration.syncSubscription for each entry, then PremiumManager.refreshSubscription(), then PremiumIntegration.onAppOpen(). The order matters: the status refresh must come after every registration has finished, or it may run before the device is known for a domain. syncSubscription currently launches fire-and-forget inside its own scope. So it has to return its Job, and I can joinAll them. Otherwise I'd need a suspend variant and a duplicate code path. A sync whose URL can't be normalized returns early, and its job still completes, so joinAll won't hang. An empty list just skips straight to the refresh.

The test should pin onAppOpen. It should update lastActiveAt without adding its event as a second device or domain, so the state still holds exactly one device. After a refresh it should clear forceRefreshPendingState. To wait on the launched work, the test can give PremiumIntegration a scope built on its own SupervisorJob and join that job's children.